The cancel listener for the login loading dialog relies on a `functions.Action` type and a static `pendingCallback` field. Both are unclear. It should read the pending callback through the Kotlin fragment's companion, as a standard Kotlin function type. Cancelling should still run any pending callback and do nothing when none is set.

Today `LoginCancelListener.onCancel` reads `LoginLoadingDialogFragment.pendingCallback` as an `Action`, imported from an unclear `functions` package, and invokes it when it is non-null. The fragment is probably a Kotlin class. From Java, its companion property is reached as `Companion.getPendingCallback()`, and a Kotlin `() -> Unit` shows up as `Function0<Unit>`. So I am switching the local type and the access path instead of keeping a custom functional interface. Related code is already moving to standard types; for example, a receiver type with an unclear name is becoming `CoroutineScope`. The null check stays as it is, so cancelling with no callback is still a no-op.

This only compiles if the fragment's companion really exposes `pendingCallback` with a public getter of type `(() -> Unit)?`. I still need to check that, and also whether other users of `functions.Action` need the same switch. A test should cancel with a callback set and confirm it runs once. It should also cancel with the callback null and confirm nothing throws.